The temple bell block, like the mod's other block-entity blocks (seiro, usu, shichirin, chabudai, daruma otoshi, jubako, wish daruma, omikuji box), does not supply the block codec that current Minecraft's BaseEntityBlock requires. So the class fails to compile against the newer version. It needs to build and behave as before.

TempleBellBlock extends BaseEntityBlock but does not implement codec(). In the Minecraft version we now target, BaseEntityBlock declares that method abstract, so the class fails to compile. The same gap probably exists in every block-entity block in the mod. The block's shape, its FACING property and its constructor taking BlockBehaviour.Properties all stay the same. The only thing missing is a codec.

The constructor takes only Properties, so simpleCodec(TempleBellBlock::new) is enough, held in a static CODEC field and returned from codec(). A hand-written RecordCodecBuilder would add nothing, because the block has no other constructor arguments. I'll use the same pattern in SeiroBlock, UsuBlock, ShichirinBlock and the other block-entity blocks so they stay consistent. I still need to check whether any block takes extra constructor parameters. The real test is that the project compiles and that the bell still places and renders.